The song list filtering and the tap-handling callbacks in the song list adapter use vague or misleading names such as `res`, `s` and a boolean called `finish`, plus a redundant string concatenation. These should read clearly and use the same parameter naming as the other ripple listeners in the UI, so the code is easier to follow and maintain. Behaviour should stay the same.

The filter method upper-cases the query and collects every song whose first field contains it into a list called `res`, using a size variable `s` as the loop bound. Before that it does `query = "" + query`, which only matters if `query` can be null, because a null would turn into the literal text "null". Before I drop that line I need to check that the condition guarding this else branch already covers a null query. Otherwise a null would now throw when `toUpperCase` is called instead of quietly filtering for "null". I'm renaming `res` to `matches` and `s` to `count`. The matching logic, the loop bounds and the assignment to `visibleSongs` stay exactly as they are.

The two `RepeatableTask.execute` overrides name their boolean `finish`. The menu dialog, carousel buttons and seek bar are getting the same treatment, with `repeatFinish` and `arg0` becoming `fromQueue` and `arg` becoming `event`. Using one name everywhere is better than renaming each site on its own. Neither body here reads the flag, so the rename is purely cosmetic. A filter test should pin down the case-insensitive substring matching and the empty-query path.